The booster shop menus keep their inventory size in a field whose name says it counts rows. It actually holds a slot count (27), which misleads anyone editing the menus. The field should be named for what it holds, consistently across every shard menu.

In grayShards, the static int inv_rows is 27. It is passed as the size argument to Bukkit.createInventory, both for the untitled template in initialize() and for the titled inventory in GUI(). That argument is a slot count, not a row count. The name invites someone to write 3 and get a broken inventory. In boostermenu and luckyShards the doc comments have to explain the mismatch. I'm renaming the field to inv_size rather than changing its meaning to rows and multiplying by 9. The rename keeps every value and call identical, so behaviour can't shift.

The rename has to happen in grayShards, goldShards, luckyShards and boostermenu together. The comments that contrast slots with rows should be trimmed. Because the field is public static, I still need to search the project for any outside reference to inv_rows, such as click listeners. A compile is the real test, and each menu should still open with 27 slots.